The loading screen shown before the main menu misbehaves when it is shown more than once. The spinning dice loading animation appears the first time but is missing on every later showing. Its thirteenth frame shows the first image again instead of its own, so the loop visibly stutters. Each showing also leaves its stage, sprite batch and background texture in memory when the screen is left, so memory grows with every switch. The animation should appear on every showing, play all its frames in order, and the screen should release its own resources when it is done.

In b(), MenuScreen builds a new group each time it is shown, adds the title button, and then deals with the static loadingAnimation. The DiceAnimation is only built when the field is null, and the call that adds it to the group, group.c(loadingAnimation), sits inside that same null check. So only the first call of b() in the class's lifetime puts the animation on screen. Every later showing builds a fresh group and never adds the animation to it. The comment above the block even describes this, as if it were intended, but on screen it is a bug.

The fix for visibility is to leave construction inside the null check, so the textures are still loaded once per class load, and move group.c(loadingAnimation) after the check so every call adds it. I do not want to drop the static field and rebuild the animation on each showing. That would load the whole set of loading textures again every time, which is the kind of growth I am trying to stop. The one thing to get right is that the actor may still belong to the group from an earlier showing. In this scene graph, adding an actor to a new group should take it out of its old parent, so the old, abandoned group does not keep a second reference. I still want to confirm that in the group's add method. The comments need rewriting so they describe the new behaviour and no longer claim the animation is added only once.

The frame list has a plain typo. The thirteenth entry loads loading/1.png where the sequence clearly expects loading/13.png, sitting between 12 and 14. With a 0.1f frame duration in LOOP mode, that shows up as a jump back to the first frame partway through. That entry should load 13.png. It is probably worth checking that the asset exists under that name.

Next is the resource leak. j() is empty. From its place and the GameScreen counterpart, I take it to be the dispose hook of this screen interface, though the name itself is unclear. MenuScreen owns a stage, a batch and a background, which are created per instance. Since each instance is shown once, j() should dispose all three. It must not touch loadingAnimation or its textures. They are static and reused by the next MenuScreen, and disposing them would leave the next showing drawing freed textures. I will add a short comment in j() so nobody "completes" the cleanup later by disposing the animation.

GameScreen has the same empty j() and also owns a stage, batch and background, so it gets the same three disposals. While I am there, its dice handling drops the spin animation and swaps the dice drawable after each roll without freeing the textures behind them. Those should be freed at the point they are discarded. I also need to check where j() is actually called on a screen switch, because if nothing calls it, none of this cleanup runs.

A test should show MenuScreen twice and assert that the second group contains loadingAnimation and that it is the same instance as the first time. It should assert that the thirteenth key frame comes from loading/13.png. After j(), it should check that the stage, batch and background are disposed while the animation's textures are still usable by the next showing.